Our request structs deserialize through the stream's readFrom using calls to a single overloaded method named `a`, so nobody can tell at a glance which tag reads a string, a number or a list. That makes these classes hard to review and easy to get wrong. Make the read calls self-describing across all the push and rank request structs, with no change in how any field is decoded.

Right now `SendPushMsgByUidsReq.readFrom` leans entirely on one overloaded `a` on `JceInputStream`. The overload is resolved from the arguments. Numeric fields pass their current value plus the tag, like `contentType`, `notifyId` and `ttl`. The `uids` list passes `cache_uids` cast to Object. String fields such as `title`, `body`, `PushMsgData`, `imgUrl`, `redirectUrl` and `pushId` pass only the tag and the required flag. The string form is the confusing one, since `a(2, false)` says nothing about returning a String. The plan is to use `read` for the value-carrying overloads and `readString` for the tag-only string reads. The stream class probably has to expose these names, and that still needs a look.

I'm keeping each tag number, each required flag and each default argument exactly as they are. That way absent-tag behaviour is whatever the stream gives today. I won't invent new defaults, and I won't touch what the string reads return when a tag is missing. The same renaming has to happen in every sibling struct's readFrom: the topic, user-type, template, coin-rank, live-room and subscribe requests. A round-trip test should write a fully populated struct and read it back field for field. It should also check that omitting an optional tag leaves the numeric field at its prior value.